In the insured-value (保价) dialog, typing something like a lone "." into the amount field crashes the app. Both the live fee display and the confirm button parse the text as a number whenever it is non-empty. Non-numeric input should behave like empty input: the fee shows "0.00", and confirming shows the existing range toast instead of crashing.

SupportValueDialog has two places that parse supportPrice. The TextWatcher's afterTextChanged only guards with TextUtils.isEmpty, then calls Double.parseDouble, so "." or "-" throws NumberFormatException on the spot. The confirm branch in onClick checks isEmpty() and then parses the text up to twice for the 500/15000 range check, so it has the same failure. A decimal keyboard still lets a user type "." alone, which is probably how this shows up.

I'll use PhoneUtil.isDouble as the guard. The weight watchers in SendOrderActivity and CommonSendOrder need the same guard, and sharing one helper keeps the fix consistent. It is simpler than wrapping each parse in try/catch. In the watcher, non-numeric text falls into the "0.00" branch. In onClick, I keep the isEmpty check and put !isDouble first in the range condition, so bad input short-circuits to the existing toast and the dialog stays open. The two limits themselves still pass. Tests should type "." and check that the fee shows "0.00", and that confirming shows the toast with the dialog still open.